IntroActivity does not build against the Android support library. It refers to the ViewPager page-change listener with a `$` in the type name. Its callbacks have the unclear names `a` and `b`, which do not match what ViewPager calls. The activity should be a proper page-change listener, so that swiping between intro pages moves the indicator and shows the login button on the last page.

Today the activity imports and implements `ViewPager$OnPageChangeListener`, which is not a valid way to name the nested interface in Java source. It marks `a(int)` and `b(int)` as `@Override`, but the real listener declares neither of them. So even if the type resolved, ViewPager would never call these methods after `setOnPageChangeListener(this)`. The fix is to import `ViewPager` only and implement `ViewPager.OnPageChangeListener`. I will rename `a` to `onPageSelected` and `b` to `onPageScrollStateChanged`, keeping their bodies as they are. I would rather use the real callbacks than keep `a` and call it from a separate anonymous listener. Implementing the interface directly is what the class already claims to do. The interface also needs `onPageScrolled`, and the part of the class I have not changed still needs a look to confirm it is declared with the right signature.

onCreate calls the handler by hand for page 0, because the pager does not report its first page. That call must now go to `onPageSelected(0)`. The view injector uses the same `$`-style ButterKnife names, so it has to change in step, or the activity's fields will not be bound. Indexing with `getChildAt(position)` still depends on the radio group having one child per adapter page. A test should check that page 0 is checked at start, that the checked indicator follows swipes, and that the last page shows the login button in place of the indicator.